When a presentation file is downloaded, the input stream and the output file are only closed if the copy finishes normally. An oversized file that gets skipped, or a read or write error partway through, leaves streams open. Both should always be released.

Right now the task opens a BufferedInputStream from url.openStream() and compares getContentLength() against the size limit. Only the else branch, which creates the FileOutputStream and copies in 1024-byte chunks, calls fos.close() and is.close(). If the oversized branch is taken, `is` is probably never closed. If read() or write() throws mid-copy, neither stream is closed, and the open handles and connections pile up over repeated downloads.

I'll wrap the use of `is` in a try/finally that closes it, and do the same for `fos` inside the else branch. I'll leave the existing flush and close calls in place rather than restructuring the method. This means both streams can be closed twice on the normal path. That is harmless for these stream types and keeps the change small. A test should check that the input stream gets closed when the size limit rejects the file, and that both streams are closed when the copy throws partway through.